Hazard lookups across the codebase pass a bare 0 as the spectrum-method argument, for example in ScenarioEarthquakeAnalysis's median calls to getValueAtPoint. That makes the meaning opaque and brittle. Each call should state plainly that it uses the default spectrum method, with behaviour unchanged.

In ScenarioEarthquakeAnalysis, the median computation calls scenarioEarthquake.getValueAtPoint(site, type, period, 0, units) in both branches: the "SA" case and the general case that passes original. The 0 is the spectrum-method selector. Comments in HazardDataset describe id 0 as "the configured spectrum method", but nothing at the call site says so. The same literal is spread across HazardDataset, ComputeHazardValuesTask and ComputeRixLPITask, so if the default id ever changes, every one of those spots would silently go wrong.

I'm replacing the literal with SpectrumMethods.SPECTRUM_DEFAULT from ncsa.maeviz.hazard.types and importing it here, changing the other callers the same way. I'm not adding an overload that drops the argument. That would widen the hazard API, and a named constant keeps the call explicit. It only works if SPECTRUM_DEFAULT is an int equal to 0, so I need to check that. A test should pin down that median values for SA and PGA at a fixed site match the values before the change.